DiscountList has two problems. When add() is given a discount that fails validation, the discount stays in the list anyway. After that, every later add() or save() fails too, and the list stays unusable until someone removes the bad entry by hand. A rejected discount should leave the list exactly as it was. Separately, the active-discount lookup treats an open-ended discount as active even before its effective date, and it also returns deleted discounts. Only discounts that are really in force on the logical date should count.

Today add() appends a non-null discount to getDiscounts() and then calls validate(). If validate() throws ServiceException, the exception goes to the caller but the discount is still in the list. The comment above add() even says this, and notes that the next add() or save() will fail again. I want to catch the ServiceException, remove the element I just appended, and rethrow the same exception. The new discount is always appended at the end, so removing the item at size() - 1 undoes exactly that append. A null discount is still ignored. I'm not checking beforehand whether the discount would be valid, because validate() works on the whole list, and add-then-rollback keeps that single code path. I also need to update the comment on add().

In the active-discount loop, the last matching discount in list order wins. Right now an entry with a null expiration date is taken whatever its effective date is, so a discount that starts in the future already counts as active. Deleted entries are never skipped. I'll add a skip for isDeleted(). I'll also accept an open-ended discount only when its effective date is not after logicalDate, which includes the effective date itself. The strict window for discounts with an expiration date stays as it is, and so does the skip for zero-length discounts. Expired flags are still not checked here, and the comment should say that.

Tests should cover four things. First, after add() rejects a discount, the list size is unchanged and a following valid add() succeeds. Second, an open-ended future discount is not returned as active. Third, an open-ended discount is returned when logicalDate equals its effective date. Fourth, a deleted discount is never returned, even when it comes last in the list.